The FTP helper leaks resources when something goes wrong. If an upload fails mid-transfer with an exception, the local file stream is never closed. If the download read loop throws, neither the local output file nor the remote data stream gets closed. If the server refuses to open the data stream, the code crashes on a null stream instead of reporting failure. When a file to download or delete does not exist, the listener is told, but the FTP connection is left open. Every one of these paths should release its streams and connection, and report a failed download through the listener.

Today `uploadingSingle` opens a `BufferedInputStream` over the file and wraps it in a `ProgressInputStream`. It closes the stream only after `storeFile` returns, and the comment there already says so. The download path sets a restart offset, calls `retrieveFileStream`, and loops reading into `out`. Then it flushes and closes `out` and `in` in sequence, after which `completePendingCommand` decides success. An `IOException` from `read` or `write` skips all the closes. And `retrieveFileStream` can return null when the server rejects the transfer, in which case `in.read` throws a NullPointerException. The early returns for "file not exists" in both download and delete call the listener and return, but they never call `closeConnect`, so the session stays open.

For upload, I wrap the `ProgressInputStream` creation and `storeFile` in try/finally and close `inputStream` in the finally. I considered try-with-resources, but a plain finally keeps the shape of the surrounding code and makes it obvious which stream owns the file handle. For download, I declare `in` as null before the try. If the stream comes back null, I report `FTP_DOWN_FAIL` with 0 progress, close the connection, and return. The finally still closes `out`, and it guards `in.close()` with a null check. I keep `out.flush()` inside the try so it only runs after a clean loop. `completePendingCommand` stays after the streams are closed, because the existing comment says it must follow closing the data stream.

Edge cases: on the null-stream return I must not call `completePendingCommand`, since no transfer was started, and returning from inside the try skips it. `out` is created before this block, so it is closed on every path, including the null-stream one. If the exception comes from the loop, it still propagates to the caller after cleanup. Whether the caller then closes the connection needs a look. I add `closeConnect()` before the early returns in the download and delete not-found branches so those paths mirror the failure path.

Tests should cover these cases. A mocked `ftpClient` whose `storeFile` throws should leave the input stream closed. A `retrieveFileStream` returning null should produce `FTP_DOWN_FAIL`, a closed `out`, and a disconnect, with no NPE. A read that throws mid-loop should still close both streams. Empty listings for download and delete should fire `FTP_FILE_NOTEXISTS` and close the connection.